In the DptEditor class, the 14-byte Latin-1 string case and setControlEditor each assign the new formatter to a local variable that is used only once, on the next line, to install it. This is needless clutter. Tidy both spots so the formatter is built inline, with no change in behaviour.

Right now case 5 of the datapoint-type switch builds a StringFormatter (14 chars, "iso-8859-1"), stores it in sf, and on the next line passes sf to installFormatter with an empty string. setControlEditor does the same thing with an IndexedEditor (bits, null, "b") held in control and passed with new Integer(0). Neither local is read again. In the switch, sf is also declared at case level without braces. That leaks its scope into the later cases, which is untidy. I'm not sure other cases wrap their bodies in braces to avoid this.

I'll pass the constructor call straight into installFormatter in both places. The argument order and values stay exactly the same, so the editor's behaviour is unchanged. I'm leaving new Integer(0) as it is, because swapping it for a valueOf or autoboxing is a separate cleanup. No other code depends on these locals, and no new tests are needed. Existing checks that the string and control editors install correctly should still pass.